DataStoreHolder exposes its settings delegate through fields named `$$delegatedProperties` and `dataStore$delegate`. These names are awkward to read and to reference from plain Java callers such as SettingsStore. Its static initializer also contains a stray `dispatcher.getClass()` call that does nothing useful. The holder should read like ordinary hand-maintained Java, with conventional field names. The "settings" store must keep being built on the IO dispatcher exactly as it is today.

Today the static block of DataStoreHolder builds a PropertyReference1Impl for `dataStore` and stores it in `$$delegatedProperties`. It takes the IO dispatcher and a SupervisorJob, combines them into a CoroutineScope, and hands that scope, a LambdaDispatcher(0) factory and the name "settings" to preferencesDataStore, storing the result in `dataStore$delegate`. Before building the scope it also calls `dispatcher.getClass()`. The only effect of that call is to throw if `Dispatchers.getIO()` returns null. The result is discarded, so it adds noise and no real check.

I'm renaming the two fields to `delegatedProperties` and `dataStoreDelegate` and dropping the `getClass()` call. I considered replacing it with an explicit null check. The next statement already calls `dispatcher.plus(job)`, which would fail on null anyway, so a separate guard adds nothing. The scope, the job and the store name all stay the same.

Because the fields are public static, every reader has to follow the rename. SettingsStore's `dataStoreLazy` lambda is one, and I should search the project for any others. A test should confirm that `SettingsStore.dataStore()` still returns one shared instance backed by "settings".